The update dialogs in UpdateManager look up their views through R.ResourceIds, and other view-lookup code in the project uses R.ResourceIds or R.ViewIds. The project's view-id references should all go through the standard generated R.id class instead. That keeps the progress dialog and the new-version notice dialog finding their views by the same id names, and keeps the code consistent across the project.

Right now UpdateManager inflates update_progress and finds update_progress and update_progress_text through R.ResourceIds. The notice dialog does the same for notice_title, tv_cancel, tv_confirm and update_log. The accompanying binding classes use R.ResourceIds in some places and R.ViewIds in at least one, so there is more than one nonstandard holder for view ids. I'll point every lookup at R.id, which is where Android puts the id constants declared in layouts. The id names stay exactly the same, so each findViewById resolves the same view name as before and the casts to ProgressBar and TextView are untouched. Adding an alias class would only keep the inconsistency alive.

This can't be limited to this file. The binding classes need the same rewrite, including the places where the id is stored for the missing-view exception, so the name reported still matches the lookup. Files I haven't opened probably still reference R.ResourceIds or R.ViewIds, so a project-wide search is needed before the old holders can go. A compile is the main check. Beyond that, a quick instrumentation test that opens both update dialogs should confirm the progress bar, progress text and notice fields come back non-null.